MPCService no longer compiles against the reworked MPC wrapper and transaction-result models. It still reads the wrapper's expected key count as a property, and it still passes the device-incomplete flag to TransactionResultParameters under its old argument name. The service needs to build again, with the same logging and callback results as before.

MPCService still uses two old forms. In startSetup it logs `wrapper?.expectedKeyCount`, reading it as a property. When it reports a failed transaction result, it builds `TransactionResultParameters` with the named argument `deviceIncomplete`. Related code across the SDK is moving between accessor styles. The upgrade migrations now expose `name` as a property, call `MultiDeviceManager.getInstance()`, and read `environment.logTag`. In these two spots the wrapper and the parameters class appear to have moved the opposite way: the key count is now a `getExpectedKeyCount()` function, and the constructor parameter is now `isDeviceIncomplete`. So I match this file to those forms and do not add compatibility aliases on the model side.

Both edits are mechanical. The safe call on `wrapper` stays, so a null wrapper still logs "null". The same `isDeviceIncomplete` value and `error` still go through. I should search the rest of MPCService and other callers for leftover uses of `expectedKeyCount` and `deviceIncomplete =`. A test should check that an incomplete-device failure reaches the callback with the flag set and the error kept.